When stickers are picked, the path handed back in "StickerpathList" is built separately from where the sticker file is actually written. If the save location ever changes, the returned paths quietly point at the wrong place. The returned paths should always match the files written.

Right now the sticker activity decodes each selected resource and takes its entry name. It calls ImageSaver.saveToTempFile, which returns nothing. It then builds the path on its own: external storage directory plus "dexati/temp/" plus the name plus ".png". That string duplicates the layout inside saveToTempFile. So two places encode the same directory and extension, and they can drift apart. The activity also needs Environment and File imports only to rebuild that path.

The simplest fix is to have saveToTempFile build the File once and return it. The activity then adds getPath() of the result. Passing the directory in from callers would only spread the knowledge further. Once the activity no longer builds the path, its Environment and File imports go away. Any other callers of saveToTempFile probably ignore the return value and need no change, though they are worth a check.

Edge case: the file is still returned when opening or closing the output stream throws an IOException, so the path may point at a missing or partial file. That matches the current behaviour. A test should check that the returned path equals the file actually written for a given name.